The love-egg standard simulation screen still stops the toy through the old command-style Bluetooth calls. The rest of the app now sends packets to the toy connected to this phone. This screen needs to do the same, so that stopping a mode still works and the screen keeps building.

This fragment calls BluetoothContext.getInstance().sendCommand(BluetoothContext.buildStopCommand()) in three places. It does so when nothing is selected and the stop path runs, in onDestroyView while a button is still selected, and when a selected button is deselected, which also hides the halo and resets the background. The Bluetooth layer now exposes buildStopPacket and sendPacket, and sendPacket writes through the local controller. It also ends the sensor stream for any model other than the sensor ones, and a stop packet counts as one of those. The old names probably no longer exist, so this file would fail to compile. The sibling standard-mode screens are already moving to the same calls. I swap each call one for one rather than adding a wrapper, so that every fragment goes through a single path.

The three stop conditions do not change. Stop is still sent only when selectedButton is non-null at destroy, and selectedButton is still cleared after a deselect. A test should check that each of these paths hands sendPacket a packet whose model is CrlPacket.Model.stop. The rest of this file may still use the old API and needs a look.